In LimitedTextField, the cursor and selection do not stay where the user puts them. Every recomposition rebuilds the field's value from the plain text with the cursor forced to the end. Moving the cursor into the middle of the text, or selecting part of it, is undone as soon as the field recomposes, so editing in the middle of the text is awkward. The field should keep the user's cursor and selection while the text matches value. It should move the cursor to the end only when value changes to a different text.

Right now LimitedTextField builds a fresh y1.w_2 on every composition from the value string. It uses packTextRange(text.length(), text.length()), which puts the cursor at the end every time. The onChange lambda passes only the text on to onValueChange, cut to maxLength and skipped when readOnly. The selection the user makes through g0.l_2.b is thrown away. So after any keystroke or cursor move that recomposes, the selection jumps back to the end.

I will keep the last full field value the field reported, in composition state. I remember it through impl.K() / impl.h0 with an initial x0.b_2.u(null) holder, and cast it to x0.Z_2. onChange stores the incoming y1.w_2 before forwarding the text. When composing, I reuse that stored value if its text (last.a.e) equals the current value. Otherwise I fall back to the cursor-at-end value as before. Comparing on text rather than always using the stored value matters. The field cuts input to maxLength before forwarding it, or, when readOnly, does not forward it. The caller may also replace value from outside. In each of those cases the stored text no longer matches, and the field has to show value, not what was typed. I prefer this to taking over value into internal state, because the caller stays the owner of the text.

The first composition stores null, so the field starts from the end cursor. A test should check a few cases. A cursor moved into the middle survives a recomposition with the same value. A selection over a range is kept the same way. Typing past maxLength shows the cut text with the cursor at its end. An outside change to value resets the cursor to the end. With readOnly, the displayed text stays value.